The wheel picker misbehaves in several edge cases. A cancelled touch, for example when a parent steals the gesture, leaves the wheel stuck between rows and still treated as dragging. Tap-to-step uses the wrong zones when the rows do not fill the view. A fling that hits the end of a non-looping list is not stopped. A tap on a looping picker before any data is set can crash. The picker should always settle on a row, step only from the outer thirds of its rows, and tolerate an empty list.

Right now onTouchEvent handles ACTION_UP by settling, stepping on a tap and resetting dragging, but there is no ACTION_CANCEL branch. A cancelled gesture keeps whatever scrollOffset the move produced and leaves dragging true, so the next gesture starts in the wrong state. I'll add a cancel branch that calls settleScroll, clears dragging and releases the velocity tracker. It must not do the tap stepping, because a cancel is not a tap.

The tap zones compare downY against contentHeight / 3 and contentHeight * 2/3, which assumes the content starts at y = 0. The rows are probably laid out around centerY, so when the view is taller than the content the zones drift off the rows. Measuring from centerY plus or minus contentHeight / 6 keeps the same three bands, each a third of contentHeight wide, centred on the rows.

Two smaller faults. When a fling reaches either end of a non-looping list, the code calls settleScroll but leaves the scroller running, so computeScroll keeps moving the wheel. Calling forceFinished(true) first stops it. In resolveIndex, loop mode takes the index modulo items.size(), which fails with an empty list. Guarding with !items.isEmpty() lets it fall through to the clamp instead. Tests should pin these down: a tap before setDataList must not throw; after measuring at 600 px, a tap at the centre leaves the index unchanged; taps near the top and bottom step one item each; and ACTION_CANCEL mid-drag settles exactly on a row.